If the search results screen is recreated, for example by rotating the device, while the first page of results is still loading, it comes back with an empty list and a progress dialog that never goes away. The first page should load again and show up after recreation.

In ShowSearchResultActivity, onSaveInstanceState stores the scroll position and mSearchQuery. onRestoreInstanceState restores them and sets mRestartAsyncTaskLoaderFlag so the scroll listener restarts the loader from the saved query. The scroll listener only fires once there are rows, so an empty list never triggers it. The restored "progress" dialog fragment then stays on screen, and nothing loads the first page. An empty list can also mean the search finished with no results, and then reloading would be wrong. So I also save isSearchFinished and read it back on restore.

On restore, if the list is empty and the search is not finished, I look up the "progress" DialogFragment by tag, dismiss it if present, and call startSearchLoader(null). Tests should check two things. Rotating during the first load should end with results and no lingering dialog. Rotating after an empty, finished search should start no new load.